When no employee is loaded yet there is no menu, and the navigation screen crashes while building the drawer and the default claims title. It should open with an empty drawer and an empty title. The checked drawer row should also match the title being shown.

NavigationDrawerAdapter's four-argument constructor calls menu.getMenuTexts() straight away to get the row strings for the ArrayAdapter super constructor. With a null srvh_menu, which is what getMenu() probably returns before an employee is loaded, that call throws. The activity does the same in its default branch when it calls getMenu().getById(TODAY_CLAIMS_FRAGMENT) to set tituloh. I'll guard both. The adapter gets an empty String array, so it builds with zero rows, and the title falls back to "". Rejecting null earlier would still leave the screen unusable, and an empty drawer seems the right state for "nothing loaded yet".

The activity also checks the drawer row by the constant TODAY_CLAIMS_FRAGMENT, treating an id as a list position. With an empty drawer that index is out of range, and even with a full menu it is probably not the right row. I'll look up the position of the title through the adapter's getPosition instead. Other Menu uses in the adapter, such as row icons and ids, still need a look, but with no rows they should not be reached. A test should build the adapter with null, expect a count of zero, and check that the activity starts with an empty title.